UsedHomeActivityTest and UsedClassifyActivityTest each carry an identical loop that posts eleven used items in the 家居 category through the API server. That is enough for one full page plus one item on the next. The setup should live in one place so the two tests cannot drift apart.

Today both tests call Screens.newUser(), and then each runs the same loop. The loop calls App.getInstance().getController().getApiServer().submitUsedData eleven times, using a title built from "旧家电", the index and the phone number, and a long fixed argument list that includes the category codes "702" and "7022". Each call blocks with blockingFirst(). Eleven is chosen to overflow one page by a single item, which both tests rely on for their paging behaviour. Keeping two copies invites someone to change the count or a category code in one file only.

I'll move the loop into the Screens helper class as a static method that takes the phone number, next to the existing newUser. The arguments stay exactly as they are, including the phone number in the title that keeps items unique per user. The doc comment should say why the count is eleven. After that, both tests call the helper, and each can drop its now-unused App import. Passing tel in, rather than creating the user inside the helper, keeps user creation visible in each test. Both tests should still pass unchanged.